After a GroupStateMachine is released, it keeps receiving "group_state_seq_id" messages from the dispatcher, because that subscription is never undone. Releasing the machine should stop every subscription it made, so released instances stop reacting to updates and do not linger in memory.

Right now the init block subscribes to "group_state" with the stored groupStateListener and to "group_state_seq_id" with an anonymous MessageListener<GroupStateVersion>. That anonymous listener pushes each non-null message into groupStateVersionSubject. release() calls reset(), unsubscribes groupStateListener and disposes the disposables. It never unsubscribes the anonymous listener, and it has no reference to it, so it cannot. The dispatcher therefore keeps a listener that captures the machine, probably holding the instance in memory and still feeding the subject after release.

The fix follows the pattern groupStateListener already uses. I move the anonymous object into a private val, groupStateVersionListener, subscribe with it in init, and unsubscribe it in release() next to the other one. Because the property is declared before the init block, it is initialized before the subscribe call runs. A test should release the machine, send a "group_state_seq_id" message through the dispatcher, and check that groupStateVersionSubject emits nothing. It could also verify that unsubscribe is called with both listeners.